Two problems need fixing in this editor action. Tapping play while the audio is still preparing starts playback early and flips the playing state. Saving attendance records crashes when no month has been chosen yet. Preparation should finish before playback can start, and saving should still work without a month.

In the toggle handler, if `current.isPlaying` reads false (or throws, which `runCatching` turns into false), the else branch calls `current.start()` and sets `playing` to true with no other checks. A player that is still preparing reports not playing, so a tap then calls start on a player that isn't ready and shows a playing state that isn't real. There is already a `preparing` state, so I'll turn the else into a guard on `preparing.value != true`. The `!= true` form treats a null value as not preparing. While preparing, the tap does nothing, and the pause branch is left as it is. A test should check that start isn't called and `playing` stays false while preparing is true.

In the save mapping, `firstState.value as String` throws when the month is null. Casting to `String?` with an empty-string fallback lets records be built and `onSave` still run. `secondState.value` gets the same hard cast, so a null year would probably still crash. I'm leaving that alone because the reported failure is only about the month. A test should save with a null month and check that each record carries an empty month.